The domain models, Notification among them, mark their JSON keys with an annotation imported as `d.f.c.y.b`. Nobody can tell what that is. The models should use Gson's named key annotation so the JSON mapping is plain to read and maintain, and the wire keys must stay exactly as they are.

Today Notification marks messageId, fullTextMessage and createdAt with `@field:b(value = ...)` to map them to "MessageId", "FullTextMessage" and "ItemCreatedWhen". It imports `b` from `d.f.c.y`, and that name says nothing about what the annotation does. userId and isRead are `@Transient`, so Java serialization skips them. I want the model to name Gson's SerializedName directly. I'll swap the import for `com.google.gson.annotations.SerializedName` and keep the `@field:` use-site target and the key strings character for character. That way Gson still reads the backing fields under the same names. I won't touch the transient fields or the Serializable contract.

The other models (News, ValteVik, ImportantNumber, ObriLiaType, MapLocation, ApiErrorResponse and the rest) use the same import, so they get the same swap. ObriLiaType refers to an ObriLiaSubType class that also has to exist, with an id and a name. A test should round-trip a Notification JSON through Gson. It should check that all three keys still fill their fields and that userId and isRead keep their defaults.